The location flow navigator is out of step with the rest of the app. Fragments like BaseAdFragment now get their geo and place launchers by calling the helpers on the place handler itself. The navigator still uses the old free-function form and old argument names when it starts the location picker and builds its result. It should follow the current conventions so the location flow keeps building and behaving as before.

Inside the navigator's inner flow object, the geo launcher is made with geoLauncher(handler). The place launcher is made with placeLauncher(handler = handler, contextProvider = …, geoLauncher = geoLauncher). The start intent passes selectedLocationTable as locations, and LocationFlowResult is built with displayTitle. BaseAdFragment now calls geoLauncher() and placeLauncher({ requireContext() }, geoLauncher) with the handler as receiver. So the helpers are probably extensions on the handler, and the navigator should call handler.geoLauncher() and handler.placeLauncher(context = …, geoLauncher = …). The argument names filtersTable and placeTitle still need checking against getStartIntent and LocationFlowResult. I could keep thin wrappers with the old signatures, but that would leave two ways to make the same launcher.

Two details carry over. Property initializers run in declaration order, so geoLauncher stays declared before placeLauncher. The context stays a lambda, because fragment.requireContext() throws until the fragment is attached. A test should pin down that the result title falls back to selection.displayName when the title is null or empty. It should also check that the selected location table still reaches the start intent.